The home screen's view models are not all available yet: the home Koin module provides only the daily spin view model. The home screen view model and the daily login view model should now be resolvable through dependency injection so those screens can be built and shown.

Right now homeVMDIModule registers only DailySpinViewModel. Its comment says HomeViewModel, HomeAdViewModel and DailyLoginViewModel will join as they come into the build. FetchHome and DailySpinReminder are now being provided in the home data module, so HomeViewModel's dependencies should probably resolve. I'll register HomeViewModel with named arguments for all thirteen constructor parameters. The list is long and several parameters share shapes, so positional get() calls would make a wrong match hard to spot. DailyLoginViewModel takes four dependencies, and I'll wire it positionally the same way DailySpinViewModel already is.

HomeAdViewModel stays out until the ad containers are in the build, and I'll update the comment to say that. A test should start Koin with the home modules and confirm it can create both new view models. That check would catch any dependency that still has no binding, such as the reminder or the remote key-value storage.